Tapping a row in the friends list looks up the row's checkbox by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and the tap can then crash or fail to toggle selection. The lookup should refer to the checkbox by its named resource.

In the item click listener, once it knows an adapter from FriendsListActivity exists and has at least one row, it finds the row's CheckBox with v.findViewById(2131427463). That literal only matches while the generated R class assigns exactly that value to the checkbox. Any layout or resource change can shift it. findViewById would then return null or some other view, and the cast or the later toggle would fail. The fix is to import the app's R class and pass R.id.cb_friend_select. I am not reaching for a tag or a child-index lookup, because the named ID is the normal Android way and stays correct across rebuilds.

I still need to confirm that the row layout used by the adapter really declares the checkbox with the id cb_friend_select. If it doesn't, that layout has to gain or rename the id. Other hard-coded IDs elsewhere probably need the same treatment. A test should tap a row and check that its checkbox and the adapter's checkedItems entry toggle together.